The click-callback method that every data-binding class implements is named _internalCallbackOnItemClick. The name looks private, yet it is public API that each binding has to override. The shared AppUtils helper also sits under app.anim, which is an animation package, although it is a general utility. I want the callback to have a plain, conventional name and the utility to live in a base tools package, consistently across every binding class.

FragmentElectionSignatureBindingImpl implements IndexedClickListener.ItemClickCallback. It builds three IndexedClickListener instances with source ids 3, 1 and 2, and dispatches their clicks in _internalCallbackOnItemClick with a switch on sourceId. The class comments and the constructor comment name that method. It also imports AppUtils from app.anim. The other binding classes follow the same pattern, whether they use IndexedClickListener or a PositionClickListener. I therefore rename the override to onItemClick, keeping the same (int sourceId, View) signature, and point the AppUtils import at app.base.tools. The method stays final and @Override stays in place. This means the callback interfaces, and the AppUtils move itself, have to match. I still need to confirm that IndexedClickListener.ItemClickCallback declares onItemClick, and that nothing else calls the old name.

A compatibility shim that keeps the old method name alongside the new one would be simpler to land. I'm not using one, because it would leave two entry points and keep the internal-looking name in view. Doing a single consistent rename across all bindings is cleaner. The source ids must not change, because the switch cases depend on them. A test should check that each of the three listeners still reaches the right case, and that a click with no handler set does nothing. The comments that mention the method need updating too, so they don't point at a name that no longer exists.